After the app restarts, reopening a chat that holds file messages can crash. The saved messages are reloaded, but the live transfer each one was linked to no longer exists. Restored file messages should show as complete, drawing the file as it sits on disk, and the chat should open normally. Saved streams should also come back when the chat view is created.

In loadMsg, each saved file message looks up its transfer manager by ListenerID, in main.server.messagesListeners for received files or in client.messagesListeners for sent ones. It adds the message view and then calls manager.setProgressListener straight away. Those maps only hold transfers from the current session. After a restart the lookup probably returns null, and the setProgressListener call throws. Making SaveMsgObj and MsgObject Serializable lets them persist and be reloaded, so this case now happens in normal use, not only by chance.

The fix is a null check right after AddMsg, in both the server branch and the client branch. If there is no manager, I call finalView.setProgress(100,0) and return. The view is marked finished and shows the file from setFilePath. I don't try to rebuild or restart the transfer, because a transfer that died with the process has nothing to resume. I also call loadStreams next to loadMsg in the fragment's create path so saved streams come back too.

A test should reload a saved file message whose ListenerID is not in either map. It should check that nothing throws and that the view shows 100 percent.